Inside the in-app web page, a tapped link should be handled by the app alone. The app loads the address once, adding its own `?status=0` marker, and the WebView should not load it a second time without the marker. A file download offered from the page over https, such as a game apk, should open in a viewer outside the app, as plain-http downloads are expected to. The activity tests also call the favorites and integral-record endpoints, and those should use the https scheme the server uses.

My guess is that the page's WebViewClient loads the link itself with the marker appended. But `shouldOverrideUrlLoading` probably does not return true, so the WebView also goes on to the bare address. That gives two loads, and the last one lacks `?status=0`. The download listener probably only passes on addresses it recognises as http, so an https apk link does nothing. I still need to read both handlers to confirm this before I touch them.

The fix belongs in the client and the listener. Returning true from `shouldOverrideUrlLoading` tells the WebView to leave the link to us, and our own load with the marker then stands alone. I'd rather do that than strip or deduplicate loads afterwards. For downloads, I'd accept the https scheme next to http and send both as an ACTION_VIEW intent carrying the URL. I'll also check how the marker is appended when the link already has a query string. The test link has none, so the test won't cover that case.

The test opens the guide and takes the WebView by `progress_webview`. It asserts that `shouldOverrideUrlLoading` returns true for a guide article link. After settling, the last loaded URL should be that link plus `?status=0`. Then it drains `nextStarted()` so nothing left over from the page is mistaken for the download. It fires `onDownloadStart` with an https apk and package-archive mime type, and expects the next started intent to be ACTION_VIEW with exactly that URL as its data. Separately, the favorites and integral-record helpers switch to https, probably to match the backend's move.